IterableUtils carries thin pass-through wrappers around the Kotlin collection helpers: sortedWith, first, firstOrNull, lastOrNull and maxOrNull. They add no behaviour and duplicate the standard library. Callers should use the Kotlin helpers directly, and the utility class should keep only what it adds, such as the default-mask handling of joinToString.

Each of sortedWith, first, firstOrNull, lastOrNull and maxOrNull in IterableUtils just forwards its arguments to CollectionsKt. maxOrNull also casts its argument to Iterable<Comparable>. joinToString is different. It resolves the mask bits into defaults: ", " for the separator, empty prefix and postfix, and "..." for the truncation text. That is real behaviour, so it stays. I am removing the five forwarding wrappers and the now-unused List and Comparator imports. The CollectionsKt, Function1 and DefaultConstructorMarker imports are still needed for joinToString.

The main risk is callers. Every use of these five wrappers has to switch to CollectionsKt. AppLogger is already being moved onto Kotlin stdlib classes (CollectionsKt, CloseableKt, Intrinsics) and picks up ComparisonsKt and the NoSuchElementException import. That probably means its sorting and first-element code calls the stdlib directly now. Other callers still need a project-wide search. Tests should pin down that any sort-then-first or maxOrNull logic that moved keeps its results, including on empty lists. In particular, first must still throw NoSuchElementException on an empty list, and the OrNull variants must still return null.